The notes list screen no longer builds. It still refers to helpers and method names whose meaning is unclear: a launch helper called with bare numeric flags, a class-reference helper, a one-argument list layout manager, and a refresh method with a `$` in its name that other classes cannot call cleanly. The screen's base activity and the click helper have also moved to new names. The notes screen should compile against the standard AndroidX and Kotlin libraries and the current base activity, while behaving exactly as it does now.

The notes activity creates its view model lazily and inflates `activity_notes` with no parent. In its setup method it does several things in order. It marks the header and selection count as selected. It wires debounced click handlers, using 1000 ms for most buttons and 400 ms for the select-all area, though the select-all and delete handlers are wired last, after the launch. It builds a `NotesAdapter` over an empty list that shares the activity's `selectedNotes`, and gives the RecyclerView a layout manager. Only then does it start the load coroutine on a lifecycle scope. All of this goes through names whose meaning is unclear, such as `be.UiExtensionsKt`, `ef.DbInitializer`, `li.ConfigDelegate`, `l5.ViewModelLazy`, `z0.NoteActionCallback` and `l6.ViewBinding`. None of them match what the rest of the project now uses.

My plan is to point every call at the real library API that does the same job, rather than add local wrappers that copy the unclear ones. I will replace `DbInitializer.launch(scope, null, 0, coroutine, 3)` with `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)`. I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of the null, the 0 and the trailing 3. I read that trailing 3 as "use defaults for the first two arguments", so spelling out the defaults should keep the meaning. The class lookup becomes `Reflection.getOrCreateKotlinClass`, and `ViewBinding` and `ViewBindings` come from `androidx.viewbinding`.

The layout manager needs care. RecyclerView's `LinearLayoutManager` has no constructor that takes only an int, so the current `LinearLayoutManager(1)` cannot resolve. I will write `new LinearLayoutManager(this, 1, false)`, meaning a vertical list that is not reversed. That is probably what the single 1 stood for.

The base activity's hooks now have different names, so the overrides change with them. `createViewBinding` becomes `inflateViewBinding`, `setupViews` becomes `initViews`, and the base call `initBaseViews` becomes `setupBanner`. I still need to check that `BaseActivity` declares exactly these names and return types. If it does not, the `@Override` annotations will fail the build. The click helper is renamed from `setDebouncedClickListener` to `setDebouncedClick`. The 1000L and 400L arguments and the `ClickListener` kinds 0, 1, 2, 4 and 5 stay exactly as they are.

I will rename `access$refreshNotesList` to `refreshNotesList`, because `ClickListener` and `LoadNotesCoroutine` call it by that name. The comment that refers to it must change too. It should still say that the adapter sees `allNotes` only through that refresh path, and that it shares the `selectedNotes` object until a refresh replaces the reference. `NoteActionCallback` moves to `app.ui.lambda`, and the view model lazy moves to `app.lifecycle`. Any other callers of the old names across the project need a search.

The ordering has to stay the same: the adapter must be attached before the launch. Otherwise the first batch of notes from `activeNotes` could arrive with no adapter to push into. A test should check several things. The list is laid out vertically and not reversed. Loading fills the adapter, shows `addNewNote` when there are no notes, and shows the list when there are some. A second tap within 1000 ms on the add or back buttons is ignored, while the select-all area accepts a tap again after 400 ms. Tapping add opens the note editor. Select-all toggles `selectionMode` and redraws through `refreshNotesList`.